The session replay code calls its identifier `appId`, but what it actually carries is the service ID. That name is used for the uploader's public field, its constructor parameters, the default resource directory and the object keys sent to the logstore. The mismatch confuses integrators, who pass a service ID into something labelled an app ID, and it makes the code harder to read next to the storage classes. The identifier should be called `serviceId` throughout session replay. Paths and object keys must keep the same values, so nothing already stored or uploaded changes.

Today `SessionReplayUploader` keeps a public final `appId`. It uses it in three places. The first is the four-argument constructor, which builds the default resource directory as the JVM temp dir plus `appId + "/sessionreplay/resources"`. The second is the replay data object key, `/logstores/%s/objects/session-replay/v1/%s/%s/%s/%d.data`. The third is the resource PNG key under `.../resources/%s.png`. The value is really the service identifier, so the problem is only naming: the field, the parameters and the comment about uploaders sharing one cache all say "appId" when they mean the service.

I want a pure rename, not a new field kept alongside the old one or a getter. Either of those would leave two names for one concept. Keeping the same format strings, argument order and directory suffix means a given string still yields the same directory and the same object keys. Files queued before the rename are still found, and uploads still go to the same paths. The comment about two uploaders with the same ID sharing one resource cache still holds; only its wording changes.

The same concept also appears in `RecordStorageManager`, which uses it as `storageName` for `<filesDir>/.../sessionreplay/records`, and in `ResourceHashStore`, which builds its path under `filesDir/<id>/sessionreplay/resources`. Those parameters and comments need the same rename. Its note that a null value produces a "null" directory segment stays true. Because `appId` is a public field, I still need to look through the project for anything that reads `uploader.appId` and update it. A test should check that for a fixed service ID, the default resource directory and both object key formats come out exactly as they did before the rename.